Page and document resource lists, and signature lists, are stored as JSON strings through several serializer variants with number suffixes (AppUtils.toJson2, JsonUtils.toJson3). Different call sites use different variants for the same fields. All of these stored JSON fields should go through one standard serializer, so the stored format stays consistent and the variants can be dropped.

In this activity, three places serialize lists of SyncImageState with AppUtils.toJson2. One builds a page's resource list after a thumb entry is added. One rewrites the page's resources with updated upload times. One writes a doc's resources after a `<docId>_result.pdf` entry is appended and the syncstate is set to 4. The same pattern runs through the DB helper, the local file transfer helper, the PDF render task, the merge task and the math activity. Some of those also use JsonUtils.toJson3, including for debug logging. I am switching every call to the plain toJson so that page_resources, doc_resources and sign_list are written one way everywhere.

The main risk is output compatibility. Existing rows were written by toJson2 or toJson3, and whatever parses them later has to read what toJson produces. I still need to check that the field names and null handling match. The callers in this file do nothing else, so only the method name changes. Once no callers remain, the suffixed variants can probably be removed. A test should serialize a SyncImageState list with toJson and parse it back with the existing reader, and should confirm that strings stored earlier by toJson2 still parse.